This screen calls its third-party libraries (ImmersionBar, EventBus, Glide and the blankj utilcode logger) through short member names such as `l0`, `O`, `E`, `c().p`, `d()`, `L0` and `q.j`. It also imports EventBus from a bare `eventbus` package. None of this matches the libraries' documented public API, so the class is hard to read and does not line up with the published artifacts. The calls should use the libraries' real names and packages. Behaviour should stay exactly the same: status bar styling, GIF background, event registration and posting order, and logging.

Right now `onCreate` styles the bars with `ImmersionBar.with(this).l0(false).O(R.color.main_black).E()` and registers with `EventBus.c().p(this)`. It loads the background through `Glide.with(this).d().L0(R.drawable.receive_job).into(bac)`. `onDestroy` unregisters with `EventBus.c().r(this)`. Several branches post `CampSelectionFinshEvent` with `EventBus.c().k(...)`, and the trace-begin response is logged with `q.j(response)`. The `EventBus` and `Subscribe` imports point at a plain `eventbus` package. Anyone reading this has to guess what each call does, and it won't resolve against the real greenrobot, Glide, ImmersionBar and utilcode artifacts.

Going by how each call is used, the mapping is clear. `l0(false)` sets a light status bar font, so it becomes `statusBarDarkFont(false)`. `O(color)` becomes `navigationBarColor`, and the terminating `E()` becomes `init()`. On the bus, `c()` is `getDefault()`, `p` and `r` are `register` and `unregister`, and `k` is `post`. For Glide, `d()` before loading a drawable GIF is `asGif()`, and `L0` is `load`. For logging, `q.j` becomes `LogUtils.e`, the same replacement used in the sibling activities being converted alongside this one. That keeps log output consistent across screens.

I could instead keep the short names and put thin wrapper helpers in front of them. That would leave two vocabularies in the codebase and still hide what is called. The sibling screens already move straight to the public names, and I follow that, so every screen talks to the libraries the same way.

The main edge case is the EventBus package. The `@Subscribe` annotation on this activity's handler must come from `org.greenrobot.eventbus`, the same package as `EventBus`. If it doesn't, `register` won't find the subscriber method; greenrobot probably rejects a registration with no annotated methods. So both imports change together. I also need to keep the existing order around posting. In the branch that calls `finish()` and then posts event 2, the comment says the activity receives its own event, and a second `finish()` is harmless. In the trace-launch paths, event 1 is posted before `startActivity`, so listening screens, this one included, close first. In the non-overlay paths, event 2 is posted before `finish()`. I only rename the calls and leave their positions alone.

Other screens need the same treatment. The personal-records, trip-list and trace-detail activities are being converted to the same names (`KeyboardUtils.hideSoftInput`, `UriUtils.uri2File`, `ScreenUtils.getScreenWidth`, `TimeUtils.string2Millis`, `placeholder`, `centerCrop`). Any remaining place that imports the bare `eventbus` package or the short utilcode class still needs a look, so the whole app ends up on one EventBus instance. If some screens registered on a different bus class, `CampSelectionFinshEvent` would never reach them.

A test should check a few things. The activity registers in `onCreate` and unregisters in `onDestroy` on `EventBus.getDefault()`. Posting `CampSelectionFinshEvent(1)` or `(2)` still reaches its `@Subscribe` handler. The non-overlay path posts event 2 and finishes without starting the trace screen, and the overlay path posts event 1 before starting it. Beyond that, a build against the published library versions plus a manual look at the dark status bar, black navigation bar and animated background confirms nothing visible has changed.